The resolve code still casts the containing declaration to the project's own Declaration type before building a proto container. The objects it actually receives are the reflection runtime's descriptors, so that cast can fail. Casts should target the real descriptor types so that annotation and constant loading for callables works.

In CallableListProvider.invokeList, I take owner.context.containingDeclaration, cast it to declarations.Declaration, and pass it to owner.asProtoContainer. If asProtoContainer returns a class id, the annotation loader is used; otherwise the empty list is the result. The object behind containingDeclaration is probably a DeclarationDescriptor from kotlin.reflect.jvm.internal.impl.descriptors rather than the local Declaration type. If so, the cast throws a ClassCastException before the null check on classId ever runs.

The fix is to cast to DeclarationDescriptor and switch the import to match, leaving the rest of the logic alone. PropertyLambda needs the same cast fix. Its nameTable should also become DeserializedPropertyDescriptor. DispatchLambda's casts need the same treatment: ConstructorDescriptor, FunctionDescriptor, ClassDescriptor and Annotated. I still need to check that asProtoContainer accepts DeclarationDescriptor. A test should resolve a callable whose container is a real descriptor and confirm that annotations load without a cast failure. It should also confirm that a null proto container still yields an empty list.